Many callback classes, among them OrderUrlCallback, extend and implement unclear types from com.huawei.multimedia.audiokit: nc0, ry, and t91 as the return value. These are really the Kotlin lambda, one-argument function and Unit types. They should use the standard Kotlin runtime types directly, so the code is readable and does not depend on a third-party package.

OrderUrlCallback extends nc0 and implements ry. Its bridging invoke(Object) casts the argument to String, delegates to the typed invoke, and returns t91.a. The names say nothing, so a reader cannot tell this is an ordinary one-argument Kotlin lambda returning Unit. The same pattern repeats across many callbacks, among them GiftListCallback, RechargeListCallback, FriendInfoCallback and ReportSuccessCallback. I will switch every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than add a local wrapper. Callers that take these objects probably expect Function1, and the standard types need no further indirection.

Each constructor's super call must still fit Lambda, whose constructor takes the arity, 1 here. That still needs a check in the lines not shown. Any other imports from that package, such as z90, stay. A test should confirm that invoking OrderUrlCallback with a String runs the typed handler and returns Unit.INSTANCE.